The application class stores its shared singleton in a static field that carries the instance-field prefix `mApp`, and `onCreate()` assigns it through `this`. A reader can easily take it for per-instance state. Name and assign it as the static it is, with no change in behaviour.

Today `TaurusApplication` keeps the singleton in `private static TaurusApplication mApp`. `onCreate()` sets it with `this.mApp = this`, and `sharedInstance()` returns it. The `m` prefix and the `this.` qualifier both suggest an instance field, so the code reads as per-object state. The comment above the assignment has to explain that it is really assigning the static. Behaviour is correct; only the naming and access style mislead.

I'll rename the field to `sApp` and assign it with a bare `sApp = this`. I keep it private, so only this class needs updating. I also trim the comment, since it no longer has to explain the `this.` quirk, but I keep the note that `sharedInstance()` returns null until `onCreate()` runs, and the Javadoc saying the same stays. `mZodiacManager` is a real instance field, so its name stays. Nothing to test beyond `sharedInstance()` returning the application after `onCreate()` and null before it.